The flight details header shows the wrong booking code in its code field. It shows the reservation's own code, but travellers need to see the PNR from their ticket data, which is the reference they use with the airline. The header's code title, code value and subtitle also need to be reachable from the header binding. The check-in button in the header must keep working as it does now.

When a state arrives, the observer sets codeTitleText to the flight_details_code_title string and fills codeText from flightDetailsHeaderViewData.reservation.code. The value users expect is the PNR, which the header data carries as ticketData.pnr. I will read that field directly. Keeping reservation.code and mapping it would leave two sources for the same label. The binding also has to expose codeTitleText, codeText and subtitleText. I plan to look them up with findViewById on the root in the MotionHeaderBinding constructor. Those lookups return null if the layout lacks the ids, so I still need to confirm that fragment_flight_details declares codeTitleText, codeText and subtitleText.

The check-in button gets a new single-click listener on every state. It now has to be a CheckInClickAction built from the fragment, because the click handler is defined under that name in another file. I also need to check that the handler does exactly what it did before. Ordering stays as it is: the buttonGroup visibility is still set after setupWithCheckInStatus, and the null-adapter check is untouched. A test should pin down that codeText shows ticketData.pnr and not the reservation code, and that tapping check-in still reaches the fragment's check-in flow.